RatingItem's field names don't match what they hold. The rating's server Id sits in a field called `rating`, exposed through `getRating()` and documented as a "rating score". Value, DeclaredTimestamp and the store Id hide behind `votes`, `summary` and `label`. This invites bugs such as sending a score where an id belongs. The names should say what each field holds.

Today ApiClient fills a RatingItem from each JSON rating. It puts "Id" into `rating`, "Value" into `votes`, "DeclaredTimestamp" into `summary` and the store's "Id" into `label`. HonestlyMessageListActivity then calls `getRating()` both to fetch messages and as the "RatingId" when posting a message. It reads like a score lookup, yet it is really the id. The javadoc even says "Rating score of this item", which is plainly wrong. I want to rename the fields and accessors after the JSON keys they mirror: `id`, `value`, `declaredTimestamp`, `storeId`. Keeping the old names and just adding comments would leave the trap in place.

Renaming the public `getRating()` means updating every caller. The message activity calls `getRating()`, while ApiClient's parsing and the tests set `rating.rating` directly. Other places may still use it and need a look. RatingItem is Serializable and passed as an Intent extra, so renaming fields affects serialized form. Within one process that is fine. The MessageThreadTest cases only need to set `id = 1` and keep checking that messages load and send against that rating id.